The transcoder registry's lookup method and entry constructor use opaque parameter names like cls and cls2. Their locals have names like orDefault and arrayList. A reader cannot tell which class is the data side and which is the resource side without tracing every use, and the matching comment repeats the same meaningless names. The lookup should read plainly, with names that say what each class and collection is. It should also keep exactly the same behaviour: the same matching rule, result order and de-duplication.

Today findResourceClasses takes two classes named cls and cls2. It walks the registry's keys in order, fetches each key's list from map, and skips keys with no list. For every entry it checks that the entry's inputClass is assignable from cls and that cls2 is assignable from the entry's outputClass. It adds the outputClass to an ArrayList only if that list does not already contain it, so earlier matches fix the order. The names hide all of this. cls is really the data class being decoded from, and cls2 is the resource class the caller wants. orDefault is just the entries for a key, and arrayList collects resource classes. The TranscoderEntry constructor has the same problem: it takes cls and cls2 and assigns them to inputClass and outputClass.

I will rename the parameters to dataClass and resourceClass, the locals to entries and resourceClasses, and the constructor parameters to inputClass and outputClass so they match the fields they fill. The inline comment mentions the parameters, so it must be updated too, or it will point at names that no longer exist. This follows the same kind of clarity pass as ResourceEncoderRegistry.findEncoder, where cls becomes resourceClass. I will not rework the loop or the contains check. The goal is readability only, and restructuring would risk changing the order or the de-duplication that the existing comment describes.

Java callers pass arguments by position, so renaming parameters should not affect them, but a quick search for other references is worthwhile. The null skip, the unchecked cast and the synchronized modifier all stay the same. A test should pin down behaviour that must not move. Results should come in key order, then list order, and an output class matched by several entries should appear once. An entry whose input is a supertype of the data class should match, and an entry whose output is only a supertype of the requested resource class should not.